After unpausing, the pause test checks that pressing 4 moves the player left, but on a loaded machine it fails intermittently because a single short key press can be missed. The test should tolerate this and fail only when the player really does not move.

Right now the test waits for `GameEngine.pauseRequested` to clear and checks that the player's X stays put during a 300 ms sleep. It then sends one `Canvas.KEY_NUM4` press through `SdkMidletTest.press` and waits up to 2000 ms for `getPosX()` to drop below `x`. If the press and release both happen between two engine frames, the key state is probably never sampled. The player then never moves, and waiting longer does not help. So the remedy is to press again, not to stretch the timeout.

I'll loop up to five times. Each pass presses NUM4 and waits up to 1000 ms for movement, stopping as soon as the player moves, and then I assert that it moved. Extra presses are harmless because the test only checks that X went down, not by how much. The final ticks assertion stays the same. The test should still fail if input is truly ignored after unpausing. The FIRE test in `SdkMidletTest` asserts `obj.hasNoSlots()` right after its release wait, so I'm relaxing its release wait as well.